The main screen has no way to tell its three tabs apart, and the binding gives no access to the pages the tabs switch between. Tab handling needs a stable name for each tab and a handle on those pages, so selections can be matched to tabs and drive what is shown.

MainActivity today holds a static requestCount and a Binding whose root LinearLayout and preview ImageView are set final through its constructor. Nothing names the tabs, so a TabListener receiving a TabEvent, which carries the tab's view and a tag, has nothing in the activity to compare that tag against. I give the activity three public final tags, firstTab, secondTab and thirdTab, as plain strings typed Object. Because they are fixed instances, a listener can match them by identity as well as by equality.

For the pages, I add a ViewPager field to Binding. I keep it non-final and outside the constructor because only some screen layouts carry a pager, so it stays null when the screen has none. Anything reading it has to handle null, and that calling code still needs a look. A test should check that each tag resolves to its own tab, that reselecting a tab leaves the selection as it is, and that screens without a pager do not fail.